The word dictation job test covers only one path. The unit's words are picked, words without audio are dropped, and the remaining words are handed on to the transit screen. It stops there, and nothing checks the second way a child can take a dictation: writing the words by hand on the screen instead of listening and writing. That path could break without any test noticing. The test should carry on past the hand-off, take the handwriting route, get past its notice, and confirm that the handwriting screen opens with the one picked word.

Right now the dictation test takes the unit words, checks that only "apple" (the one word with audio) is passed on under "KEY_FIRST" in the intent for WordDictationTransitActivity, and ends. The class comment describes only the listen-and-write hand-off, so the handwriting branch from that transit screen is untested. I'll update the comment to say the words go on to listen and write, or to write by hand.

I want to extend the same test rather than write a new one, because the intent it already builds is exactly the input the transit screen needs. I'll build WordDictationTransitActivity from that intent with Robolectric.buildActivity and setup, then tap the tv_handle_write view through LearnJobs.tap. That tap seems to raise a HandWriteDialog notice instead of leaving the screen right away, so I'll find it among the support fragment manager's fragments by type. Looking it up by tag would tie the test to a tag string I'd rather not depend on. Then I tap its tv_enter button in requireView. Tapping the dialog's own button, rather than calling the activity's start code directly, keeps the test true to what a user does. After that, LearnJobs.open should give me the started WordHandwritingActivity. I still need to check that it builds the next started activity of the given class.

For the assertion, tv_total_page showing " / 1" is the simplest visible proof that the handwriting screen got exactly the one filtered word. If the no-audio word had slipped through, it would show a different total. The leading space and slash are what that view probably renders next to the current page number, so I compare the whole string. The filter on the stream uses findFirst().get(), which will fail loudly if the dialog never appears. That is the behaviour I want. I need new imports for TextView, Robolectric, WordHandwritingActivity and HandWriteDialog.